The "No internet" debug message in checkForUpdates goes through a logger object called a_2, and nobody reading the file can tell what that is. The call site should use a clearly named logger entry point, so the code reads plainly and stays consistent with the rest of the project.

At the end of checkForUpdates, the no-connectivity path calls a_2.a(Level.DEBUG, Category.FCM, "No internet", null). That is imported from com.brilaro.adssdk.logger.a_2. The arguments are readable, but the receiver and the method name say nothing. Other files in the project are moving from opaque names like these to descriptive ones: a Room query now uses RoomSQLiteQuery.acquire and bindLong, and AdSdkState becomes AdsSdkState. This file should follow suit.

My change points the import at com.brilaro.adssdk.logger.Logger and calls Logger.log, passing the same level, category, message and null in the same order. I'm not wrapping the call in a local helper or switching to another logger, because the point is only to name the existing entry point, not to change how logging is routed. Two things still need checking. Logger.log must exist with this parameter order, and any other a_2 callers in the project should be renamed too. A test, if any, should confirm that the offline path still emits a DEBUG/FCM "No internet" entry.